In the charge-service screen, the list parsed from the "services" field of the response is held in a variable called tracItems. The name suggests "tracking items" and has nothing to do with what the list contains, so the code is harder to read. It should be named after what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

In the response callback, JsonTool.parseChargeJinList reads the "services" key into a raw List named tracItems. That list is logged under the "TAGHAHA" tag. It is then checked for null or empty. If it has entries, it goes into a new MychargejinAdapter that is set on homeLView. If it does not, txtv_nodataInfo is shown. The name tracItems looks like it was carried over from some other list screen. It misleads anyone reading the code about what the data is. I'll rename it to services so it matches the JSON key.

This is a purely local rename. The variable is final and confined to the callback, so nothing outside it depends on the name. I'm keeping the raw List type, the log call and the adapter construction as they are, so behaviour stays identical. The null/empty check must still guard the adapter creation. The same kind of rename is happening in related screens: msgString becomes avatarUrl, Lec becomes lecture, articles becomes ticketList, and dismissAll becomes state. None of those touch this file. There's no new logic to test. A build plus a quick check that the list and the empty-state text still appear as before is enough.